DailySchedule2 and its sibling message classes still extend an in-project base, ProtoMessage2, and implement MessageFactory. They dispatch on raw integer codes and build RawMessageInfo by hand. These messages should behave as standard protobuf-lite messages, so they work with the ordinary protobuf runtime and tooling instead of a parallel, hand-kept framework.

Right now DailySchedule2 extends ProtoMessage2 and overrides dispatch(int i, Object obj). It subtracts one from the code to pick a branch: 2 builds a ten-slot object array and wraps it in new RawMessageInfo(DEFAULT_INSTANCE, "", objArr), 3 makes a new DailySchedule2(0), and 4 and later continue from there. I want it on GeneratedMessageLite and MessageLiteOrBuilder, like FunctionToolConfig, DeltaSettingsProto and the others moving in step. The override then becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), with newMessageInfo replacing the RawMessageInfo construction.

The branch numbers can stay as they are if I compute the index as method.ordinal(), because the sibling classes keep their branch numbers under that same mapping. So I'm not rewriting the if-chain into named enum constants. That keeps the change small and consistent across files. I still need to confirm that the rest of the file's branches and any static registration line up, since the static block is only partly in view. A test should parse and serialize a DailySchedule2 through the standard runtime and check that the default instance and new-instance paths return the expected objects.